In TaskDetailBaseViewModel, two status checks are written as negated, over-parenthesised equality tests. They are harder to read than they need to be. Rewrite them as plain inequality comparisons that are easier to follow. Task detail behaviour must stay exactly the same.

One check returns true only when taskData.getTaskstatus() is not 4 and taskData.getStatus() is 0. Today it writes the first half as a negated equality, !(… == 4). The visibility method returns View.VISIBLE unless the status is 5. It writes that as !((… == 5)), with extra parentheses, and returns View.INVISIBLE otherwise. Both are correct but make the reader undo a negation. Writing != 4 and != 5 gives the same truth tables for every integer value. The comment above the first check already describes the logic in those terms.

I keep everything else as it is: the && ordering, the early returns for a null task, and INVISIBLE rather than GONE. Nothing outside these two expressions needs to change. A test should pin the outcomes. For the first check, taskstatus 4 with status 0 gives false, and another taskstatus with status 0 gives true. For visibility, status 5 gives INVISIBLE and other values give VISIBLE.